In the chat lead-form text area, each time a view holder is bound to another message it gains one more text listener on the comment field, and the old ones are never dropped. Typing then fires callbacks built for earlier messages and reports stale lead data. A recycled row should react only to the message it currently shows.

Right now editTextWatcherListener calls addTextChangedListener on binding.commentEditText with a new anonymous TextWatcher each time it runs. Nothing removes the previous one. Since this is a RecyclerView-style view holder, the same EditText probably gets rebound many times. Each bind stacks another watcher whose afterTextChanged still holds the old leadFormTextAreaContent and template. One keystroke then runs every accumulated watcher. That can toggle button state from the wrong template and call leadFormCallBack with data from a message that is no longer shown.

I'll keep a reference to the current watcher in a nullable field on the holder. At the top of the method I remove any existing watcher, then build the new one, store it and add it. I prefer this to clearing listeners on the view, because EditText offers no public way to do that. It also beats adding the watcher once in init, since the captured content and template change per bind. The first bind has no previous watcher, which the null check covers. A test should bind one holder twice with different content, type into the field, and check that the callback fires exactly once with the second bind's data.